The operation panel grid's item holder no longer matches the shared view-holder base it extends. The base class now expects view lookup, view initialisation and item-click handling under different names, so the holder either fails to compile or its overrides never get called, and clicks and cell setup stop working. The holder needs to follow the base class's current contract so the panel renders and responds to taps again.

Right now the holder inside OperationPanelGridView overrides getViews() to wire up the text, checkbox, image, loading layout, loading image, loading text and label views, and it fetches each one with getView(id). It also overrides onViewClick(View, Operation) for taps. The shared holder base has renamed these hooks. Initialisation is now initViews(), lookup is findView(id), and the click hook is onItemClick. So these @Override methods no longer line up with anything. The same renames show up in the RideRepairView holder, which confirms that this is a base-class change and not a local choice. The simplest fix is to rename the overrides and calls and keep each body as it is. I don't want to add a compatibility layer in the base class, because the other holders are being moved over too.

There is a name clash to watch. The click handler reads OperationPanelGridView.this.getView(), and that is the outer panel's getView(), not the holder's old lookup. It has to stay exactly as it is. Only the holder's own id lookups become findView. The click logic doesn't change: it still ignores taps while the panel is scaled to zero and taps on disabled items. A test should check that every cell view resolves after initViews and that onItemClick still skips disabled items and taps made while the panel is scaled to zero.